In the auction detail binding classes, the public view fields use hand-picked names such as shareButton and commissionText. These names don't follow the layout IDs (rtv_share, tv_commision), and callers can't tell which name belongs to which ID. The field names should match the camel-cased layout IDs, which the missing-view error messages already use, so the bindings are consistent and predictable across the module.

Right now YitAuctionLayoutDetailArtPartnerShareBinding exposes shareButton and commissionText. Its bind logic already finds them by R.id.rtv_share and R.id.tv_commision, and on failure it reports the missingId strings "rtvShare" and "tvCommision". So the identifiers in the error messages and the public field names disagree. The fix is to rename the fields, the constructor parameters and the bind locals to rtvShare and tvCommision so they match the missingId strings. I'm keeping the misspelling "Commision" on purpose, because it comes from the layout ID, and changing it here would break the match with the ID. The other option would be to edit the missingId strings to match the descriptive names. I'm not doing that, because the convention across the module is the ID-derived name, and the sibling bindings (adviser, entrance view, user-verified info, dialog) get the same rename.

Nothing changes at runtime. The lookup order, the null checks and the NullPointerException message stay the same. Only the names are different. What does need work is every caller that reads binding.shareButton or binding.commissionText. Those callers probably live in the detail-page views and won't compile until they are updated, so I'll track each of them down. A test should check that bind() fills rtvShare and tvCommision from the matching IDs, and that a missing view still throws with "rtvShare" or "tvCommision" in the message.